Two screens misbehave when the network is slow or failing. On the calendar, moving to another week while the current week is still loading can make the late answer overwrite the week now on screen, and it can be cached under the wrong week. On the profile, a failed save of "my aim" leaves the progress dialog spinning forever. Each week should show and cache only its own data. A failed aim save should close the progress and keep the old goal.

Today CalendarFragmentViewModel.loadCalendarWeek reads startDate.time afresh at every step: for the cache read, the expiry check, the request date and the save key. nextWeek moves startDate in place. So if the user pages forward while a request is in flight, the answer for the old week is saved under the new week's key. The fragment also never stops observing the older LiveData, so that late emission lands on the grid too. I will capture the week once, at the start of the liveData block, and use that value everywhere. In the fragment I will keep a reference to the current LiveData and remove its observers before observing the next one. I prefer this to cancelling the request, because the late answer is still correct for its own week and is worth caching. The test delays the first calendar request, pages forward and expects week(1) with two calls. Going back should then show week(0) from cache with no third call.

For the aim, updateStudentAim posts nothing when it catches an exception, so the observer in ProfileFragment never runs and progress.show() is never matched. I will make the LiveData nullable and post null on failure. The observer then always closes the progress, but it must not treat null as a new aim, and that handling needs a look. The test forces a 500 on my_aim and checks that no ProgressDialog is showing and that the text still reads "Study medicine".